Several names in the login screen code say something different from what the code does, which makes it easy to misread. The refresh helper is named as if it enables swipe-to-refresh, but it disables swiping while a discovery refresh is running. Click-listener parameters are called `show`. A colour is called `ic`. The FAB visibility flag is called `b`. The biometric unlock path also passes the decrypted password through a pointless conversion before opening the database. I want this file to read accurately and simply, with no change in behaviour, so the next person working on it is not misled.

The worst name here is `setRefreshEnabled(enabled: Boolean)`. Its body calls `swipeRefresh.setEnabled(!enabled)`, so passing true turns the swipe gesture off. Its one caller, `setDiscoveryRefreshing`, passes `refreshing`. The intent is sound: while a discovery refresh is in flight, the user should not be able to start another one by swiping. The name states the opposite, though. Someone reading `setRefreshEnabled(refreshing)` would expect swiping to be allowed during a refresh.

I could remove the negation, so the helper takes "enabled" literally and the caller passes `!refreshing`. Renaming it to `setSwipeDisabled(disabled: Boolean)` fits better. The body then reads `setEnabled(!disabled)` and the call reads `setSwipeDisabled(refreshing)`, and both say exactly what happens. The helper is private, so that call site inside `runOnUiThread` is the only thing that has to change, and the UI-thread hop stays as it is.

The other renames are cosmetic, and I still want each one checked. The lambdas given to `unlockButton` and `biometricsUnlockButton` name their parameter `show`, but it is the clicked `View` passed on to `onUnlockClicked` and `onBiometricClicked`, so `view` fits. In `showSortDialog`, `ic` holds `ContextCompat.getColor(..., ColorIds.inactiveColor)` and is used for the row text colour, the default icon tint, resetting `selectedIcon` in the row click listener, and the neutral "reset" button. Calling it `inactiveColor` makes those resets readable. I have to rename every use in that function, including the ones inside the closures, or it will not compile. In `setFabsVisible`, `b` becomes `visible`. The null-toggles, value-sets contract in the doc comment stays the same. This function is public with a default argument, so any Kotlin caller that uses the argument name would break. I need to search for `setFabsVisible(b =` before renaming.

The biometric path is a small simplification rather than a rename. When the decrypted secret is not used with `unlockWithPassword`, the code wraps it with `Editable.Factory().newEditable(decrypted)`, calls `toString()`, and passes `pass.toByteArray()` to `activity.openDatabase(..., true, true, true)`. A round trip through an Editable gives back the same characters, so `decrypted.toByteArray()` should produce the same bytes without the temporary objects. `decrypted` is probably already a `String`, since the other branch hands it straight to `unlockWithPassword`. I should confirm that. After this, `Editable` may have no other uses in the file, and if so its import should go so the build stays free of warnings.

I am leaving the visibility logic alone. The stored-value check that hides the biometric button, the `setHasFixedSize` call, and the sort-row icon logic based on `sortBy` and `sortAscending` all stay as they are.

For tests, the useful thing to pin down is that behaviour did not move. In discovered mode, `setDiscoveryRefreshing(true)` should leave `swipeRefresh` disabled, `setDiscoveryRefreshing(false)` should re-enable it, and the adapter's refreshing flag should follow along in both cases. `setFabsVisible()` with no argument should flip the state, and with a value it should set the state directly. On biometric unlock in the `openDatabase` branch, the bytes passed should equal the UTF-8 bytes of the decrypted string. A quick check of the sort dialog should confirm that reset and re-selection still tint icons with the inactive colour.